The app has no way to reach the order screens. "我的订单" needs a server-driven order menu, the list of order platforms for the team-order filter, and paged order lists for my orders and my team's orders. Today the client knows none of these server endpoints.

The Url singleton holds each API address as a public field, and the constructor sets each one from BASEURL. It covers user info, the service QR code and change_info, but nothing for orders. The order screens need three addresses: the menu, the platform types and the paged list. I'm following the existing pattern of a public field built from BASEURL. Hardcoding paths inside the service would split address handling across two places.

MySelfService needs matching methods. Each one posts through the existing post helper. The list call sends who, status, time, order_type and page. The new order activity loads the types in the background and shows the menu, or the tabs when notmenu is set. A Robolectric test should point a local server at "/api/order/menu", "/api/order/types" and "/api/order/list". It should then check that the menu entries render, that the types arrive, and that list requests carry the right parameters.